The call state handler has fallen behind the rest of the call code. The other call classes have moved to the consolidated navigation, participant, call-type and screen types, and to the activity's renamed pending-signalling collection. This handler still uses the old names, so the project no longer builds. It also risks reading a different pending list from the one the other call classes fill and clear. Please bring the handler in line so that group and one-to-one hang-up, participant reconciliation and the delayed teardown keep behaving exactly as they do today.

This handler reacts to call state changes. It takes one snapshot of the activity's caches: the pending list it reads from `activity.listeners`, `pendingRequests`, `pendingAnswers` and the log tag. It walks the meeting participants as `VoiceMemberState` to find members whose uid is absent from all three sources. On the ended state it switches to `Tab.MESSAGES` and `CallScreen.Welcome`. It labels the summary by comparing the media type with `CallMediaType.VOICE`. For the one-to-one case it posts `CallCleanupRunnable` with a 300 ms delay.

Its neighbours have already moved. `CallEndedTask` now clears `mainActivity.pendingRemoteSdps`, compares against `CallType.VOICE`, sets `app.navigation.Tab.MESSAGES` and `NavPage.Welcome`, and holds the client as `CallManager`. `GroupCallSignalHandler` clears `pendingRemoteSdps` too. `CallControlHandler` now reads its pending collection from `pendingRemoteSdps`. `CallStarter` imports `app.navigation.Tab`. This handler still imports a bare `navigation.Tab` and refers to types and a field the others no longer use, so it either fails to compile or works on stale state. The key point is that the snapshot has to be the very collection the other handlers fill and clear. Otherwise leftovers from a finished call could leak into the next one, or this handler would miss entries the others add.

I'll change the handler over to the same names rather than keep compatibility shims for the old types. The screen and tab holders are shared state. Writing a value of a parallel type into a holder that other code reads as `NavPage` would break at a cast, and two enum families for one concept invite exactly that drift. The same reasoning applies to `Participant` in the reconciliation loops and `CallType` in the label. I'll keep the local variable naming as it is, so this stays a pure alignment with no change in behaviour.

Several behaviours must stay the same. In the summary, any media type other than VOICE, including null, is still labelled "视频". The missing-member check still requires a uid to be absent from all three sources, so a uid with only a remote audio track still gets no new peer connection. `rtcClient` is still re-read and null-checked before each use. The delayed cleanup still captures the client, call id and call-mode value at hang-up time. In the group branch, the tab and screen switch still happens before the `HANGUP_GROUP_UI_EXIT_NOW` signal.

`StaleCleanupTask` takes over the long argument list and the trailing `0`. I still need to check that its constructor has the same parameter order, and that the selector value 0 runs the same teardown branch `CallCleanupRunnable` ran. `CallEndedTask` passes 3 to its own delayed task, so the two selectors shouldn't be mixed up. I also need to check for remaining references to `VoiceMemberState`, `CallScreen`, `CallMediaType` and `activity.listeners` elsewhere in the project before removing anything.

For tests, the handler must compile against the current activity fields. An ended group call should leave the tab on MESSAGES and the screen on `NavPage.Welcome`. An ended one-to-one voice call should produce the "语音" label and schedule cleanup after 300 ms with the captured call id. Reconciliation should create peers only for participants missing from every source. Finally, after `CallEndedTask` clears `pendingRemoteSdps`, this handler's snapshot of that collection should be empty, which proves both work on the same collection.